The brand picker dialog doesn't build or behave like the other dialogs and fragments around it. It imports helpers from a package path the rest of the app no longer uses. It calls several framework methods under short names whose meaning is unclear. It reads the session token through a different accessor than its siblings. Its title is also off by one now that callers pass the 1-based brand slot. The dialog should compile against the current utilities, size and dim itself when shown, close properly, and title itself "Select Brand N" for slot N.

Right now the dialog's lifecycle hooks are methods named L0 and q0. It reaches the hosting dialog, target fragment, context and activity through M1(), V(), y() and r(). It dismisses itself with K1(). On the RecyclerView and its LinearLayoutManager it calls k, j, J, Y and Z1. None of these names says what it does. The neighbouring SpecialityDialog, PlaceListDialog and AddressListFragment are all moving to the real names: onResume, getDialog(), getContext(), getActivity(), getResources(), addOnScrollListener, getItemCount and so on. I want this dialog to match them. If the hooks keep the short names, the framework probably never calls them. Then the window setup (dimAmount of 0.0f, MATCH_PARENT by WRAP_CONTENT, centre gravity) and the FullScreenDialogStyle set in setStyle would not run. So onResume and onCreate matter for behaviour, not only for how the code reads.

The imports also point at app.utils, but the helpers (AppLogger, ItemClickCallback, RecyclerItemClickListener, SessionManager, ViewUtils) should come from utils. The item-click callback needs onItemLongClick rather than onLongItemClick to match what ItemClickCallback declares. I'll check that interface to be sure. For the auth header, PlaceListDialog already sends "Bearer " + session.getToken(), so this dialog should use getToken() in its getHeaders too. I could leave getAccessToken in place, but then the dialogs would read the token two different ways, and it probably no longer exists on the utils SessionManager.

The real behaviour change is the brand slot. The constructor's selectedBrandPosition used to be zero-based, and updateTitle added one. Callers now hand in the 1-based slot, so adding one would show "Select Brand 2" for the first slot. I'll have updateTitle print the value as-is and update the field's comment to say it is 1-based. The same value goes back unchanged through listener.onBrandSelected. So every BrandSelectListener implementation, and every place that builds this dialog, needs a look to confirm both sides agree on 1-based slots.

Some behaviour stays as it is. The submit case in onClick still has no break, so it falls through into the close case and dismisses. A 401 still goes to ViewUtils.handleUnauthorized, now given getContext(). Other response codes still leave the list alone. onAttach still only logs a ClassCastException when getTargetFragment() isn't a BrandSelectListener, leaving listener null. The search timer still posts to the UI thread only when getActivity() is non-null. That guard matters because the fragment may be detached by the time the timer fires.

Two edge cases are worth watching. First, getDialog() can return null if the fragment is ever used without showing as a dialog. onResume calls it three times without a check, as SpecialityDialog does. Second, onItemClick indexes brands directly, so position 0 is whatever sits first in the list. I'm not changing either here, but they are worth knowing when testing.

A test should pin down a few things. Constructing with slot 1 shows the title "Select Brand 1". After onResume, the window attributes have dimAmount 0, full width, wrap-content height and centre gravity. Clicking an item calls onBrandSelected with the same slot that was passed in, then dismisses the dialog. The request headers carry "Bearer " followed by the session's getToken() value. A build check confirms nothing still imports from app.utils.